The StateSaver interface takes its callbacks as BinaryFunction and UnaryFunction from app.ads. This ties saved-state code to an unrelated package, and callers cannot pass ordinary Kotlin lambdas. The signatures should use plain Kotlin function types, and requireBundle should return a non-null value.

Today StateSaver.bundle takes an optional BinaryFunction<T, T, Unit> as its change expression. requireBundle is unbounded in T and takes a UnaryFunction<Any?, T> transformer and the same kind of expression. Those two interfaces come from app.ads, so the saved-state layer depends on that package for nothing more than callback shapes. I'll switch to nullable function types: ((T, T) -> Unit)? for expressions and ((Any) -> T)? for the transformer. I'll also bound requireBundle with T : Any. A "required" value should not be nullable, and the transformer's input becomes non-null Any. Default arguments stay on the interface only, and the overriding signatures follow the same shape.

BundleStateSaver has to change in step. The MapBackedPref and RequiredPref constructors probably need matching parameter types too, so I still need to check them. Callers that passed SAM objects or nullable types to requireBundle will need fixing. A test should check that a lambda expression fires on value change and that the transformer converts the restored bundle value.